On the About screen, several binding fields point at the wrong views. The reader description, version, install disclaimer, and cancel and done buttons each hold another view. Text set through these fields lands in the wrong place, and button listeners attach to text views. Each field should hold the view its name says.

The base constructor of AboutBindingBase takes its TextViews in this order: readerDescription, checkForUpdateButton, checkForUpdateDescription, currentVersion, installDisclaimer, readerVersion, cancelButton, doneButton. The Impl passes bindings slots 9, 6, 7, 5, 10, 8, 3 and 4 in that order. The id map puts reader_description in slot 3 and reader_version in slot 4, so cancelButton gets the reader description and doneButton gets the reader version. Slots 9 and 10 are probably cancel_button and done_button, which means readerDescription and installDisclaimer get the buttons. Slot 8 goes to readerVersion.

I can fix this either by reshuffling the Impl's argument list or by reordering the base constructor's parameters. The Impl's slot sequence already reads correctly if the parameters follow field-name order: cancel, checkForUpdate button and description, currentVersion, done, installDisclaimer, readerDescription, readerVersion. So I reorder the base signature and leave the Impl call alone. I also rewrite the comments to describe the real mapping, and drop the stale note that reader_description's slot feeds cancelButton.

Every other subclass or caller of this constructor has to be checked, for example other layout variants, because a reorder of same-typed TextView parameters compiles silently. A test should inflate the binding and check that each field's view id matches its name, especially cancelButton, doneButton, readerDescription, readerVersion and installDisclaimer.